The price estimator binding classes do not build. Registering the two bottom-sheet includes passes the layout names, slots and layout ids in an order the data binding library does not accept, and the first screen's binding imports an included-layouts type that does not exist at that path. I want these to compile and inflate both bottom sheets into their intended slots.

In FragmentPriceEstimatorBindingImpl, sIncludes is built with 30 slots. Then setIncludes is called for slot 0 (include slot 4, price_estimator_bottom_sheet) and slot 2 (include slot 3, price_estimator_peeked_bottom_sheet). Each call passes the int slot array first, then the layout id array, then the name array. As far as I know, the library's setIncludes takes the owning index, then the String[] of layout names, then the int[] of slots, then the int[] of layout ids. So these calls probably don't match. The file also imports androidx.databinding.IncludedLayouts. IncludedLayouts is a nested type of ViewDataBinding, so a binding subclass can already refer to it by its simple name, and the import most likely fails to resolve.

I'll drop the import and reorder each call to name, slot, then id, keeping the same values so the slots still line up with the casts to PriceEstimatorBottomSheetBinding and PriceEstimatorPeekedBottomSheetBinding. The two step-two bindings, including the EU variant with its price_estimator_peeked_bottom_sheet_eu sheet, use the same wrong order and need the same fix. A test should inflate each of these layouts and check that the include fields are non-null and of the expected binding types.